The chat send click handler uses terse, unclear names: a single-letter parameter, a single-letter local for the message text, an "m"-prefixed auth variable, and a message called an "event". Readers have trouble following it. The names should describe what each value is, and behaviour must stay exactly the same.

At present, ChatSendClickListener.onClick reads the text from chatText into a local named m. If that text is not blank after trimming, it gets FirebaseAuth into mAuth. When a user is signed in, it builds a Message from the uid, display name, photo URL and the text, stores it in messageEvent, and passes it to owner.database.sendMessage with owner.partyId. The names v, m, mAuth and messageEvent say little, and "event" is misleading because this value is a chat message. I'm renaming them to view, messageText, auth and message.

This is a rename only. The blank check, the signed-out guard, the Message argument order and the clearing code after it stay as they are, and I'm not restructuring the var or the nested ifs. Since onClick overrides an interface method, renaming its parameter doesn't affect callers. I'll also probably tidy names the same way in related files such as the playlist updater and the binding constructor. For tests, I'd pin that whitespace-only input sends nothing, that nothing is sent while signed out, and that a normal message reaches sendMessage with the party id.